In the tab strip class, the method that sizes the first child of the button row is named as if it sized a container, and its local variable is called "container". That child is really a plain spacer in front of the plus button, and the name misleads anyone reading the layout code. Rename the method and variable so they describe the spacer, with no change in behaviour.

Today updateContainerWidth takes buttonRow.getChildAt(0), reads its LinearLayout.LayoutParams, and computes tabs.size()*(tabWidth-overlap)+overlap/2. If the view's current width differs, it sets the params width to that value and calls requestLayout. The doc comment already calls this view a spacer, and so does the comment at construction, where an empty ImageView named dummy is added as the first child of buttonRow. So the only thing calling it a "container" is the method name and its local variable. That is confusing, because this class also has real containers: buttonRow itself and the FrameLayout that holds the footer. I'll rename the method to updateSpacerWidth and the local to spacer. I'll leave the width arithmetic, the changed-only check and the requestLayout call exactly as they are.

Other things must follow the rename. The caller after the tab offset loop must use the new name, and the comment beside the dummy ImageView that names the method must be updated to match. The method is private, so nothing outside this class can call it, and the compiler will catch a missed reference. A test, if any, only needs to confirm the spacer width is unchanged. For example, with 3 tabs, tabWidth 200 and overlap 20, it should still come out to 550.